The TTTReceiver and TTTService classes have accumulated redundant code that static analysis flags and that makes them harder to read. Examples are locals assigned only to be returned, variables initialized with values that are immediately overwritten, an if/else whose branches are identical, and an empty private constructor. Clean these up without changing any behavior.

Across TTTReceiver and TTTService there are several spots where the code says more than it does. queryReceivers stores the result of queryBroadcastReceivers in a local just to return it. In the query-handling branch, tttSwitchState and promptType are declared with defaults (true and null) that are always overwritten from the intent a few lines later. In TTTService, isMultiPane and the foreground check both build a local only to return it. dictNameSelected starts as null but appears to be assigned in each path, which still needs a look. The popup setup checks the SDK version against N, yet both branches call createPopupParams. ClipboardCheckTask declares an empty private constructor, which is the same as the implicit one.

The fix is purely mechanical. I return expressions directly, declare the two locals at the point where they get their values from the intent, and drop the pointless branch and constructor. The default for getBooleanExtra stays true, so a missing extra keeps behaving as before. Since nothing observable changes, existing behavior tests are enough. I will just make sure removing the null initializer still passes definite-assignment checks.